The application class and a few screens are full of unexplained literal values. Every SharedPreferences lookup passes a bare 0 as the mode. The QR code bitmap builders fill pixels with raw hex words for black and white. The HTTP client compares response codes against plain 200 and 201. A reader has to stop and decode each of these. I want the same behaviour expressed with the framework's named values, so the intent is obvious at a glance and the code is easier to review and maintain. Nothing a user sees should change.

Right now the application class opens each of its preference files with a mode of 0. That covers user, URL, cookie, token, gesture, gesture times and the JPush alias and tag flags. Zero is the value of the private mode, so the behaviour is correct, but only someone who already knows that can tell. The QR routine in the same class writes 0xff000000 for set matrix modules and 0xffffffff for the rest. QRCodeActivity and AboutActivity build their bitmaps the same way. In HttpClient, two places choose between the error stream and the input stream using responseCode != 200 && responseCode != 201. A third gates cookie harvesting on responseCode == 200.

None of this is broken. The problem is readability: magic numbers hide meaning. A bare 0 next to a preference name reads as "some flag." A reviewer can't tell at a glance whether the file is meant to be private or whether someone forgot to choose. The hex colour words need mental parsing of the alpha and RGB bytes.

I'll swap each literal for the constant the platform already defines with the identical value. For preferences that is Context.MODE_PRIVATE. For pixels it is Color.BLACK and Color.WHITE, which are exactly those opaque ARGB ints. For status codes it is HttpURLConnection.HTTP_OK and HTTP_CREATED. I considered introducing our own constants class, or pulling the many getSharedPreferences calls into one helper. Both would add indirection without adding meaning the SDK names don't already carry. The repeated "APP app = APP.getInstance(); getSharedPreferences(...)" pattern is tempting to consolidate. That is a separate refactor, though, and I'd rather keep this change a pure, reviewable substitution.

Because every replacement is compile-time equal to what it replaces, there are no behavioural edge cases: preference files and keys stay exactly as they are, including the oddly spelled "SHARED_TOOKEN" name and "tooken" key, which I must not touch or existing stored tokens would be orphaned. The gesture file name still concatenates the current user's name. In HttpClient the branch structure is unchanged, so a 201 still takes the input stream path, and cookies are still only read on a 200.

The supporting edits are imports. The application class, QRCodeActivity and AboutActivity each need android.graphics.Color. The application class presumably already imports android.content.Context; it needs a quick look to confirm it compiles. HttpClient probably already imports HttpURLConnection, since it works with the connection object, but I should check. Other classes in the project may also pass 0 to getSharedPreferences or hardcode these colours; a quick search is worth doing so the convention is applied consistently.

For tests, the point to pin down is equivalence. A unit test can assert that Context.MODE_PRIVATE equals 0, and that Color.BLACK and Color.WHITE equal the old hex words. A round-trip test on saveToken/getToken and saveUser/getCurrentUser, run against preferences written before the change, confirms data is still found. For the QR bitmap, comparing the pixel array for a fixed input against a previously generated reference is enough. For HttpClient, mocked responses of 200, 201 and some error code should route to the same stream as before, with cookies captured only for 200.